The cart item composables refer to several Compose types by short, meaningless names: the composer's empty-slot sentinel, box measure policies, colour wrappers, the string resource type used when resolving price and button text, and the icon tint filter. That makes the cart screen hard to read and review, and ties it to names nobody can explain. I want this file, and the other screens that share the pattern, to use readable, meaningful types and helpers throughout. The rendered UI, the recomposition log maps and the remember behaviour must stay exactly as they are now.

Today `CartItemAction` keeps the result of `Composer.Companion.getEmpty()` in locals typed `y0_2`, in `invoke` and in several composable bodies. It holds box measure policies as `o0_2`, and it wraps colours for the recomposition log with `new androidx.compose.ui.graphics.w_2(...)`. It casts string resources to `org.jetbrains.compose.resources.c0_2` before handing them to `v_2.i` and `v_2.h`. It also builds the chevron tint with `new androidx.compose.ui.graphics.o_2(chevronColor, 5)`, and reads the card background from the static `w_2.i`. None of these names say what they are, so a reader has to trace each one to learn that it is a measure policy, a boxed colour or a string resource.

The same pattern shows up in the channel screen, the chat slot content and the subscription screen, so I treat this as one cleanup across the screens. In this file that means the sentinel becomes `Object`, since it is only ever compared by identity, as in `scopeHolder == emptyKey`. Widening the static type does not change that reference comparison. The policies become `MeasurePolicy`. The resource casts become `StringResource`, and the cast of `colors.contentColor(...).getValue()` becomes `androidx.compose.ui.graphics.Color` while it still reads `.a`. Colour boxing for the log maps goes through `ColorBox.box`, imported from `theme`, and the `MeasurePolicy` import replaces the removed `o0_2` one.

I could write `Color` constructors inline at each site, or keep the opaque wrapper and just add comments. Comments do not make the types checkable, though. Inline construction would spread the same boxing detail over every `Pair("color", ...)`, and there are several of those in this file alone, for text, name, price and background. One small helper in the theme package gives each site a single readable call and keeps the boxing rule in one place. For the chevron tint I would rather call a factory function than a constructor whose arguments are unclear.

A few spots need care. The card background currently comes from `w_2.i`, which I replace with `ColorBox.unbox(null)`. That only holds if unboxing null yields exactly the value `w_2.i` had, so I have to check this before trusting it, because `Card` receives that long directly. The tint factory `O_2Kt.o_2(chevronColor, 5)` must build the same filter as the constructor, with the same mode argument. The cast to `Color` only works if that type exposes the `a` field the call reads, so I still need to check that.

Everything else should stay fixed. That covers the group keys passed to `startReplaceGroup`, the fixed count of two skeleton placeholders, the modifier ordering around the 94 height, the precision argument 2 in `Formatters.formatNumber`, and the argument lists to `SkeletonText.Text`, `HtmlText`, `LabeledButton` and `Card`. The import list drops `y0_2` and `o0_2`. The other files in this cleanup need the matching imports, and I should check the remaining screens that still use the old names.

A test should pin the values in the log maps. The "color" and "backgroundColor" entries should compare equal to what the old wrapper produced for the same long, and the background long given to `Card` should be unchanged. A second check should confirm that the remembered `RecomposeCounter` is still reused across recompositions, which shows the sentinel comparison still works. Rendering the skeleton and non-skeleton cart items and comparing the text, price strings and chevron tint would show that the resource and tint changes are neutral.